The static helpers that the track-info callbacks call on Audio74201 have names that do not match what they do. This makes the fallback path, and the comment about the lookup task, hard to follow. The helpers should be renamed to say what they do, with behaviour left exactly as it is.

TrackInfoFallbackRunnable removes dialog 3 and then calls three helpers on Audio74201. Their names suggest view work: clearTrackInfo, refreshTrackInfoViews and formatTrackInfo. The call sites tell a different story. LoadTaskCancelListener calls refreshTrackInfoViews right after cancelling loadTask, and the comment here says "the lookup task is done". So that helper probably just drops the load task. The other two probably clear the pending track and reset the info scroll position. I still need to confirm this against their bodies in Audio74201. I will rename them to clearPendingTrack, clearLoadTask and resetTrackInfoScroll. The constructor parameter `it` becomes `item`, assigned through this.item.

This is a pure rename, so the call order must stay exactly as it is in this runnable and in every other caller. That means TrackInfoLoadedHandler, MetadataCallbackAlt and LoadTaskCancelListener all move to the new names together, and no wrapper with the old name is kept. A test should check that the fallback still ends with dialog 3 removed and showingTrackInfo true. It should also check that title and description come from the item, that artist, album, year and shoutcast are empty, and that dialog 2 is shown.